Banner images do not get the rounded-corner look they should. They come out center-cropped with square corners, so the corner-rounding setup has no visible effect. Each banner image should fill its view center-cropped and also show rounded corners, so the banner looks as designed.

BannerImageLoader builds a RequestOptions that first calls transform() with a RoundedCornersTransformation built from cropWidth and cropHeight, then calls centerCrop() at the end of the chain. In Glide, centerCrop() sets the transformation itself, so it probably replaces the rounded-corner one instead of adding to it. Only the crop runs, and the corners stay square.

I want both effects in a fixed order, so I'll pass a MultiTransformation<Bitmap> holding a CenterCrop followed by the RoundedCornersTransformation, and drop the trailing centerCrop(). The order matters: cropping after rounding would cut the rounded edges off again. Placeholder and error drawables stay as they are, and the options are still rebuilt on every call, so changes to the public crop fields still apply from the next load. A test or manual check should confirm that a loaded banner both fills its view and has visibly rounded corners.